The structure chooser's view model is hard to read and maintain because the UA library calls it uses have cryptic one- or two-letter names such as `j`, `at`, `an`, `g`, `p`, `o.diz`, `az()` and `u(...)`. The library now exposes descriptive names for these node, id, exception and identifier types and methods, and the surrounding attribute-editor code is moving to them. This view model should use the readable API as well, so it compiles alongside its neighbours. Its behaviour must stay exactly as it is: which structure types are listed, their order, the preselection, and the result.

Today the view model builds its list by looking up the Structure data type node and walking forward subtype references. Only concrete DataType targets go into `uaNodes`, and the comment says abstract types are still searched for their subtypes. The list is then sorted by display name, with ties broken by the node id's string form. Next, it resolves the incoming `dataTypeId` to a node, casts it to a data type node, and preselects it only if it is not abstract. On save, if a node is selected, it asks the application's encoder context for the structure specification of that node's id, mapped through the namespace table. With nothing selected, `result` stays untouched. `getUaNodeFromString` reverses the list cell text ("display name, [node id]"), but only against direct reference targets of Structure, and returns null on a miss or a UA exception.

None of that logic needs to change. The problem is purely the vocabulary. Several of the types, constants and calls into the UA library use an unclear short name, so the code cannot be understood without opening the library, and the rest of the attribute editor is switching to descriptive equivalents. I am doing a one-to-one rename: `j` to `Node2`, `at` to `NodeId`, `an` to `BaseUaException`, `g` to `DataTypeNode`, `p` to `Reference`, `o.diz` to `Identifiers.Structure`, and `o.ejd` to `Identifiers.HasSubtype`. On the address space, `d(...)` becomes `findNodeById` and `c(...)` becomes `findNode`, and `cR()` becomes `getExpandedNodeId()`. On the application, `az().u(...)` becomes `getEncoderContext().getStructureSpecification(...)`, and `at.a(...)` becomes `NodeId.fromNodeIdMapped(...)`.

I could also tidy the logic while I am here, for example the anonymous `Comparator` that could be a lambda, or the cast to `DataTypeNode` that is not guarded by a node-class check in the preselect path. I am not doing that. Keeping this a straight rename makes it easy to verify that nothing behaves differently, and any behavioural cleanup deserves its own review.

One trap needs care. This file's old identifier constants come from `com.galbevo.ua.stack.core`, so the renamed class is `com.galbevo.ua.stack.core.Identifiers`. The neighbouring files use a different `com.galbevo.ua.Identifiers` for values they compare against `NodeId`. The stack one feeds `findNodeById` and `getReferenceTypeId().equals(...)` here, so importing the wrong one would probably either fail to compile or make the `equals` comparison silently false. That would empty the list. I also notice the Javadoc comments still mention the old names `o.diz`, `o.ejd` and "an an". I will leave the comments alone in this pass, but they will read oddly and should get a follow-up look.

Other callers have to move in the same step. The dialog view probably binds to `getUaNodes()`, `selectedUaNodeProperty()` and `getUaNodeFromString`, all of whose generic types change to `Node2`. The constructor now takes a `NodeId`, so whoever opens the dialog, likely from the writable tree item or `GenericMethods`, must pass the renamed type. Those files are being converted too, but the dialog's view class and its cell factory still need checking.

A test should pin the behaviour, not the names. With a small address space, it should check several things: abstract Structure subtypes are excluded but their concrete subtypes appear; equal display names are ordered by node id string; an abstract `dataTypeId` leaves the selection null while a concrete one is preselected; and saving with no selection leaves `result` unchanged. It should also check that `getUaNodeFromString` round-trips the "name, [id]" text for a direct child of Structure and returns null for unknown text.